The click listener that moves from the PDAM confirmation screen to the PLN payment dialog reaches the fragment manager and commits through unclear short names. It should use the standard support-library fragment calls, like the other navigation listeners, so it stays readable and keeps compiling as those classes move over.

Today `onClick` builds a `FragmentBayarDialogPLN` and takes a transaction from `pdamConfirmDialog.s.a()`. It puts the fragment into `R.id.content_frame` with `ft_fplnku.a(...)` and commits with another `a()`. It is unclear what `s` and the two `a` calls are, and the `FragmentTransaction` type it declares probably needs an explicit import of the support-library class to resolve. I will get the transaction from `getFragmentManager().beginTransaction()`, finish it with `commit()`, and import `android.support.v4.app.FragmentTransaction`. This matches the pattern I am applying in the PDAM payment task and in most of the other listeners.

I will leave the `a(R.id.content_frame, fplnku)` call as it is. That keeps this step to the manager lookup and the commit, so behaviour should not change: the fragment goes into the content frame at once and no back stack entry is added, as the comment says. `getFragmentManager()` may return null if the dialog fragment is detached. That is probably no worse than before, but it is worth a look. A test should check that a click shows `FragmentBayarDialogPLN` in `content_frame` and leaves the back stack count unchanged.